When a past period is analysed and it has exactly one heavy-flow day, the check for whether that day falls in the first half of the period measures from the wrong period. It uses the most recent period, not the one being analysed. Historical records get misclassified. The midpoint should be taken from the analysed period's own start.

In the branch where bigValueCount == 1, the code builds halfCircleCalendar by cloning manager.getLatestMenstrual().getStartCalendar(). It then adds (manager.getMenstrualDuration() / 2) - 1 days and compares that date with bigValueCalendar using CalendarHelper.getDaysBetween. If the result is <= 0, menstrualFlow becomes 2. The heavy day, though, belongs to targetM, the period under analysis. Whenever targetM is not the latest period, the midpoint lands in a different cycle, so the comparison is meaningless. For older records the heavy day is probably always counted as "before", which wrongly gives type 2. The fix is to clone targetM.getStartCalendar() instead. I keep the offset based on manager.getMenstrualDuration() unchanged so the scope stays narrow, and I update the comment to match.

A test should analyse a non-latest period with a single heavy day. It should check that a heavy day on or before start + duration/2 − 1 gives type 2, and that a day after it does not. It should also confirm that the latest period still behaves the same.